The view-lookup code in the ViewHolder of MyAdapter, and in the other adapters and activities, still casts every findViewById result by hand. Those casts are noise that IDE lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

The MyAdapter.ViewHolder constructor binds tv_title, tv_total_ups, tv_equity, tv_author, iv_current and btn_view_story. Each one is an explicit cast of rootView.findViewById, even though findViewById is probably generic in the SDK level the project targets. That would make the return type inferred from the field type, so the casts are redundant. I drop them and leave the fields, ids and assignment targets alone. That includes btn_view_story, which still binds R.id.btn_read_story. The same cleanup goes into IntroSourcesAdapter, SourcesAdapter, MainActivity, IntroActivity, JournalEntryView and JournalActivity so the style is consistent across the project.

The one risk is a field whose declared type differs from the real view in the layout. With a cast, that fails with ClassCastException at the cast. With the inferred type, it still fails at runtime, just at the assignment. So behaviour matches only if the declarations stay the same. I should check that the compile and minimum SDK settings support the generic signature. No new logic is involved, so a build plus a quick run that inflates each list row is enough of a test.